Many domain and dispatch classes, such as AcquirerTerminalImpl, AcquirerAidImpl, BatchImpl, StoreImpl, TransactionImpl, ProcessedRequest, AppInfo and Capabilities2, each carry an identical toOutput override. It is an unchecked cast that returns toString() for the string and short-string output types and null for every other type. The copies should collapse into one shared piece of behaviour, with exactly the same output. That way the rule is defined once and cannot drift between classes.

Today every one of these toOutput overrides does the same thing. It switches on type.delegate() and returns toString() cast to T for OutputTypes.STRING or OutputTypes.SHORT_STRING. For anything else it returns null. Each copy carries its own @Suppress("UNCHECKED_CAST") and its own imports of OutputTypes and delegate. The signature (type, alternate, index, logLevel, tag) is the same everywhere, and only the type is used.

I'll add a single helper in the client package, textOutput(type, text). It holds that switch and the cast, and each override becomes a one-liner passing toString(). I pass the text instead of the receiver so that classes whose toString() differs still get their own string.

A default implementation on the interface could also do this. But it would change what implementers who don't override get, which is a wider change than I want. An explicit call keeps each class's choice visible.

Once the switch moves, OutputTypes and delegate become unused imports in each file, and they go. The helper has to keep calling delegate() so that wrapped output types still match STRING and SHORT_STRING.

A test should pin down the behaviour through the helper for STRING, SHORT_STRING and one other type, which must give null. It should also check that a delegated or wrapped string type still yields the text. More classes probably share the same boilerplate, so I should search for the remaining copies.